The click handler in AmountInputValidator is hard to read. It fetches the fragment's view model twice, into two locals with meaningless names, en and en2, and the analytics amount lives in a variable called value2 right beside one called value. Anyone reading the validation flow has to work out that en and en2 are the same object and what value2 holds. I want the handler to read clearly, with one well-named reference to the view model and a descriptive name for the tracked amount. Validation, analytics, loading and navigation must behave exactly as they do now.

Right now invoke reads fragment.viewModel into en at the top. It uses en to find the reload ItemAmountModel in commonInputsLiveData and to send PaymentEvent.Amount through balanceStore. After clearing focus and hiding the keyboard, it reads fragment.viewModel a second time into en2. From then on, en2 handles everything else: showLoading, the AmountInput screen event, fetching the mutable input list, appContext for messages, limitation and serviceDetailLive for the min/max check, formatMessage, writing the list back, resetting selectedIndex to -1, hideLoading, and handing inputItems to navigateToPaymentMethod.

The problem is naming and duplication, not behavior. en and en2 are the same property read twice, nothing in between reassigns it, and the names say nothing. value2 holds the comma-stripped amount string that goes to analytics, and it sits next to value, which is the list from the LiveData. That pairing makes it look as if the two are related.

My plan is to keep one local, viewModel, assigned where en is today, and delete the second read. Every en2 use switches to viewModel. value2 becomes trackedAmount, because the comment above it already says the value is for analytics. I considered dropping the local and writing fragment.viewModel at each call site, but that makes the long validation loop noisier and repeats a property read many times. I also considered keeping two locals with better names. That would still suggest two different objects. One local matches what the code actually does.

The main edge case is whether fragment.viewModel could return a different instance between the first read and the second. Between them the handler looks up the reload amount, sends the Amount event, clears focus on rcvReceiver and the view and hides the soft keyboard. Nothing there should swap the fragment's view model, though I still need to check how that property is declared to confirm it is stable, for example a by viewModels() delegate. Inside the loop there is already a local named context that holds viewModel.appContext. Since it is an inner local, renaming en2 causes no clash. I also need to avoid a collision with the existing value local, and viewModel does not collide with it. curency and str keep their names because they are outside the scope of this cleanup.

Nothing outside this class should need to change. The class signature and the fragment property stay the same. Behavior stays the same too: the event payloads, the comma-stripping Regex, the "yes"/"no" flag based on RecommendedAmountViewHolder.lastSelectedIndex not equal to -1, the min/max comparisons, and the order of showLoading, writing the list back, resetting the selected index, hideLoading and the conditional navigation.

A test should pin that equivalence down. With a reload amount like "1,250.00", the Amount event should carry "1250.00". The flag should be "yes" when lastSelectedIndex is not -1 and "no" otherwise. An amount above maxAmount should set the error and skip navigation. A valid amount should reach navigateToPaymentMethod with viewModel.inputItems. In both outcomes commonInputsLiveData should be reassigned with the edited list, selectedIndex should be set to -1, and hideLoading should be called once.